When fetching a track's metadata fails and the player falls back to showing basic track info, the screen does not reflect that track: the view refresh runs right after the info is cleared, before the title and URL are filled in and before the info is marked ready. It should behave like the normal metadata path, showing the tapped track's title and URL with the other fields empty, so users see which track they picked even without metadata.

In the retry runnable, `run()` removes dialog 3 and calls `access$5300` to clear the track info. It then calls `access$5500` straight away. Only after that does it set `title`, `url` and the empty artist, album, genre and comment, call `access$5100`, and set `infoLoaded`. The existing comment already says this is the reverse of the metadata path. `AudioplayerMetaListener` clears, fills the fields, calls `access$5100`, sets `infoLoaded`, then calls `access$5500`, then shows dialog 2. `access$5500` probably refreshes the views. On the retry path it runs once, with cleared fields and the flag not yet set, and nothing refreshes again afterwards. I want the same order as the metadata path, not a second refresh call added at the end, so that both callbacks go through one sequence.

Because the activity class is renamed and its synthetic accessors get readable names, I update this file to match. Clearing becomes `clearTrackInfo`, composing becomes `applyTrackInfo`, the view refresh becomes `updateViews`, the fields get an `info` prefix, and the flag becomes `trackInfoReady`. The meta listener, toast runnable and track listener are updated the same way, and the obsolete ordering comment goes. A test should run the retry path and check two things. First, that `updateViews` sees `trackInfoReady` true and the item's title and URL. Second, that dialog 2 is shown last.